The AerServ banner adapter no longer matches the SDK's banner adapter contract. The shared interface now uses renamed lifecycle methods, and the logging helpers and the banner size model have moved to other packages. As a result the adapter fails to compile against the current SDK. Other network adapters are being brought onto the same contract at the same time.

The AerServ banner should work exactly as before under the names the SDK now calls: the same null-config failure, the same event-support answer, the same size mapping and the same readiness rule. This keeps the AerServ network usable for banner mediation.

Today AerServBannerAdapter overrides setBannerListener, setConfig, supports, isReady, getMediation and getBannerSize. It imports ErrorLogger and ErrorReporter from com.bribetra.sdk.logging and BannerSize2 from com.bribetra.sdk.model.ad. The BannerAd interface now declares setBannerAdListener, configure, supportsEvent, isLoaded, getNetwork and getSize. The helpers live under com.bribetra.sdk.util, and BannerSize2 lives under com.bribetra.sdk.model.banner. Every @Override on the old names is now a compile error, and so are the stale imports. BannerSize2's conversion to AdViewSize is probably now called toAdViewSize rather than getSize, and that call sits inside our size method.

I am doing a straight rename and will not add adapter shims that keep the old names and delegate to new ones. The interface is what the mediation core calls, so the old names would be dead code. The sibling adapters (AerServ interstitial, Appnext, MailRu, Amazon) are moving to the same names. A mechanical rename also keeps every behaviour as it is, which matters here because nothing about the ad logic is meant to change. The method bodies stay the same. configure still throws NullConfigException with mediation.getName() when the JSON is null. supportsEvent still returns false for every value. isLoaded still needs both a non-null banner and eventHandler.ready. getNetwork still returns the mediation field.

One internal caller needs care. The load path calls this.getBannerSize() to build the LayoutParams, and that call has to become this.getSize(). The AdSizeException still fires after the AerServBanner is constructed but before it is configured. The existing comment there describes that ordering, and I keep it. Inside getSize, the switch still maps BANNER_AUTO to 320x50 and accepts only BANNER_320x50, BANNER_728x90 and BANNER_300x250. Any other size throws AdSizeException(this, size). The only change in that method is the conversion call, which becomes toAdViewSize(this.context).

The edge cases stay as they are. After destroy the banner is null, so isLoaded reports false even with the ready flag still set. The renamed method must keep that exact conjunction. The core may still refer to the old names somewhere, such as call sites through the interface, reflection or ProGuard keep rules. I still need to search the project for setBannerListener, isReady and getBannerSize to be sure nothing is left dangling.

A test should check the following. configure(null) throws NullConfigException carrying the network name. supportsEvent returns false for a sample of ints. getSize returns 320x50 for BANNER_AUTO and returns the matching sizes for the three listed sizes. getSize throws AdSizeException for an unlisted size, and load does the same. isLoaded is false before load and false after destroy even when eventHandler.ready was set.